The two tests in FertilityCalendarViewModelTest each repeat the same setup word for word. Each signs up, builds a FertilityCalendarViewModel with its repository, prefs, config and saved state, defines a local helper to pull the calendar model out of the UI state, and waits until that model appears. This duplication makes the tests harder to read. Any change to how the view model is built, or to how its model is read, has to be made in several places. I want the shared setup and the model lookup written once, and each test should keep only its own scenario. Test behaviour must stay the same.

Today both tests start with the same block. It calls app.signUp(), constructs the view model from a CalendarRepository over app.rest and a CalendarRestService, passes app.prefs, an AppConfig and a fresh SavedStateHandle, and declares a nested fun model() that casts state.value to UiState.Success, its data to CalendarDataUpdate, and returns the model. Then it idles until that model is non-null. The scenarios differ only after that point: one saves ovulation and checks the reloaded month and the backend value, and the other stops the app, fails the save, and checks that logging is possible again.

I'll pull the setup into a private function that returns a ready view model, meaning signed up, constructed and idled until its first model exists. A nested local function can't travel with the view model once the setup moves out of the test. So I'll turn the model lookup into a private extension on FertilityCalendarViewModel, and call sites read viewModel.model(). I prefer that to a helper that takes the view model as a parameter, because it reads closer to the old model() calls. I also prefer it to a lateinit field set in a @Before, because the failure test calls app.stop() partway through. A helper each test calls explicitly keeps the order clear, and it leaves app start and stop where the existing lifecycle methods put them. Two companion tests in the timeline presenter suite get the same treatment with a shared shownAlert helper, so the style stays consistent.

There are edge cases to preserve. The extension still returns null when the state is Loading or Error, or when the data is something other than a CalendarDataUpdate. That matters for the idleUntil conditions that use ?. and for the failure test, which waits on UiState.Error directly before tapping again. The setup must still wait for a non-null model before returning. Otherwise onDateTapped could run before the first load, and the non-null assertions would become flaky. The typed local val model: FertilityCalendarModel in the first test now shadows nothing problematic, because the lookup is a member-style call on the view model.

No production code changes. The tests should still pin the same behaviour. Tapping a day moves the date header to that day. Saving ends with ovulationUpdating false, with hasOvulation set for the day, and with the latest_value/201 call containing a value of 1. After a failed save, ovulationUpdating is false and canLogOvulation stays true.